The song list adapters set up their Facebook native ads and the AdMob fallback through classes and methods with unclear names: `com.facebook.ads.j`, `a_2`, `c_2`, and calls like `a(...)` for setting listeners, loading requests and handling errors. These probably do not resolve against the ad SDKs' public API, and nobody reading the code can tell which call does what. The ad code in every song adapter should use the SDKs' documented class and method names. Ad behaviour must stay the same: which layout shows on load, on error and on fallback failure.

In `loadAd`, a Facebook native ad is built from `com.facebook.ads.j` with `TooltipHelper.facebookAppId`, and its listener is attached through `a(...)`. The success callback sets `TooltipHelper.tooltipEnabled` to false and fills the title, social context, body, button and icon. It then registers `holder.addLayout` with only the title and the button as clickable. The error callback hides `facebookAdView` and `addmobStartupView`, loads AdMob into `holder.adView` with `new c_2.a().a()`, and then attaches a listener. That listener's no-argument callback shows the AdMob container, and its int callback hides `addmobAdView`. The logic itself seems sound. The problem is that nearly every SDK touchpoint goes through names like `j`, `d`, `a_2`, `c`, `c_2` and overloaded `a(...)`. These most likely don't match what the Facebook Audience Network and Play Services Ads libraries publish, and they hide intent.

I'll move each of these to the public names. Facebook gets `NativeAd`, `setAdListener`, `AdListener`, `Ad`, `AdError`, `onError`, the static `NativeAd.downloadAndDisplayImage` and `registerViewForInteraction`. AdMob gets `AdRequest.Builder().build()`, `loadAd`, `AdListener` and `onAdFailedToLoad`. I'll write the Facebook `Ad` type fully qualified, not imported. The file already imports `com.startapp.android.publish.adsCommon.Ad`, and a second simple-name import would clash. For the same reason `AdRequest` can be imported, because nothing else here uses that name. The unclear Facebook import goes away, and the unclear AdMob request import is replaced by `AdRequest`.

This pass is deliberately narrow. I'm only renaming the pieces whose public equivalents I'm sure of and whose overloads would otherwise be ambiguous, for example the two `a(...)` overrides on the AdMob listener, which differ only by an int parameter. Several accessors and callbacks keep their current names: the ad text getters `h()`, `f()`, `g()`, the icon getter `c()`, `adError.b()`, and the `a`/`b`/`c` callbacks on the Facebook listener and the no-argument AdMob callback. They still need a look against the SDK in a follow-up. Guessing at them now risks an `@Override` that matches nothing.

The main edge case is signatures. `onError` must take exactly `(Ad, AdError)` and `onAdFailedToLoad` exactly `(int)`, and the `super` call has to move to the matching name. Otherwise the compiler rejects the override, or worse, the method silently stops being a callback. I'm also keeping the order on the error path as it is: the AdMob request is sent before the listener is set. The same conversion has to happen in `SongListAdapter` and `SongsAdapter`, which duplicate this flow with different holder field names. Other files that touch the ad SDKs probably need the same treatment and should be checked.

A test should pin down the visible behaviour on each path. On Facebook success, `tooltipEnabled` becomes false and only the title and button are registered as clickable. On Facebook error, the Facebook and StartApp views are hidden and an AdMob request is issued. On an AdMob load failure, `addmobAdView` ends up hidden. A compile against the real SDK artifacts is the first check that the renamed overrides actually bind.